The helper classes around the hunter update-info screen use meaningless parameter names such as hunterupdateinfoactivity, l, l1, jsonobject and exception. Readers cannot tell what the values mean. The names should say what each value is, with behaviour left exactly as it is.

KeyUploadCallback extends UploadHandler and keeps a reference to HunterUpdateInfoActivity. In onSuccess it reads the "key" field from the response, defaulting to an empty string, stores it in headUrl and calls submit. onFailure reports -1 as a string through the activity. onProgress ignores its two longs, but the names l and l1 hide that they are a written count and a total. I'll rename them to updateInfoActivity, bytesWritten/totalSize, response and e. The other helper classes use the same kinds of meaningless names.

The same constructor parameter appears in UpdateInfoClickListener, DescriptionWatcher and ImageDownloadRunnable, so I'll rename it in all of them at once for consistency. The TextWatcher parameters will follow the Android naming. Because every change is a local or parameter rename, no call site or signature type changes. No behaviour test is needed beyond making sure it still compiles and upload success still sets headUrl and submits.